The exam screen's exit and error dialogs implement their button callbacks with a listener type that belongs only to our dialog builder, so their handlers have to spell out the fully qualified `widget.dialog.anim.AnimDialog` parameter. Code that already uses the standard SweetAlert click listener can't be passed to the builder. Both this screen's dialogs should take the usual SweetAlert click listener instead. Their behaviour must not change: "退出考试"/"退出" stops a running recorder and finishes the activity, and "重新考试"/"再次尝试" goes down the retry path.

This activity opens two dialogs through AlertDialogBuilder. The first is the full-screen "退出考试" prompt, raised after `hasError` is set. The second is the "考试出错了" prompt in `showTestErrorDialog`. Both pass anonymous `AlertDialogBuilder.OnClickListener` instances to `setCancelClickListener` and `setConfirmClickListener`, and each `onClick` receives a `widget.dialog.anim.AnimDialog`. Most handlers then call `dismissWithAnimation()`, but the retry handler in `showTestErrorDialog` calls plain `dismiss()`. After that they check `engine.isRunning()`, call `recorder.stop(engine)` and `activity.finish()` on the exit path, and continue with retry logic on the confirm path.

The builder's public interface adds nothing over `SweetAlertDialog.OnSweetClickListener`. Internally the builder already forwards with `dialog.setConfirmClickListener(d -> l.onClick(dialog))`, so the SweetAlert callback is the real mechanism underneath. I will drop the custom interface and have every setter accept the SweetAlert listener directly. That covers the confirm/cancel setters and all their aliases, such as positive/negative, first/second and left/right, and likewise TipDialogBuilder's confirm setters. Callers then implement `onClick(SweetAlertDialog)`. I considered keeping the interface as a thin subtype or adapter for compatibility, but that would leave two listener types alive and keep the awkward qualified parameter in callers. Every caller is being converted anyway, as are the article, word and result screens.

Passing the builder's `dialog` into `OnSweetClickListener.onClick` only compiles if AnimDialog is a SweetAlertDialog. That is probably true, but I still need to confirm the class hierarchy. In the handlers the parameter is now typed as SweetAlertDialog, so `dismissWithAnimation()` and `dismiss()` must both exist on that type. They should, since those are SweetAlertDialog methods. The handler bodies stay exactly as they are. That includes the `dismiss()` call in the error dialog's retry branch, which differs from the animated dismiss used elsewhere, and I'm leaving that alone. This file will need an import for `cn.pedant.SweetAlert.SweetAlertDialog` if it doesn't already have one, and I still need to check the import block. Once the interface is gone, any other reference to `AlertDialogBuilder.OnClickListener` anywhere in the project will fail to compile, so I'll search for it.

The first check is a full build, which catches any missed call site. Beyond that, a test or manual run should confirm four things. In each dialog, the cancel button dismisses the dialog, stops the recorder only when the engine is running, and finishes the activity. The confirm button dismisses and takes the retry branch. The instance passed to the callback is the same dialog the builder shows, so dismissing it really closes what the user sees.